The TextButton label lambdas in ButtonLabels, which draw "Entendido", "Reanudar", "Empezar de nuevo" and the first label, check their receiver scope for null through the opaque helper X2.j_2.f. That helper takes the name first and the value second. The class already extends kotlin's Lambda and implements Function3, so this is the last odd call in an otherwise standard-Kotlin file. It should use the standard Kotlin null-parameter check, matching the sibling lambdas being moved over at the same time. Readers and tools then see the familiar check and its familiar failure message. Behaviour must not change.

In each of the four branches of ButtonLabels, invoke casts obj to t.S_2, obj2 to I.p_2 and obj3 to a Number. It then calls X2.j_2.f("$this$TextButton", scope) before testing the changed flags with the 81 mask. The class header already uses kotlin.Lambda, Function3 and Unit, so the X2.j_2 reference is the only non-standard null check in these branches. Its argument order is name-then-value, the reverse of what anyone reading Kotlin-generated Java expects. Sibling classes such as UpdateButtonLabelLambda, ViewModelFactory, ListScreen, PlayerScreen and DetailScreen are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this file alone would keep the helper alive for just a few call sites.

I'll replace each call with Intrinsics.checkNotNullParameter(scope, "$this$TextButton"), swap the argument order, and import kotlin.jvm.internal.Intrinsics. The parameter name string stays exactly "$this$TextButton" so any failure message still names the same parameter. I could keep the helper and just rename it, but that still leaves a private equivalent of a function the Kotlin stdlib already provides. The other files are settling on Intrinsics, so consistency decides it. I'm assuming X2.j_2.f is a plain null check that throws on null. I should confirm that before treating the swap as behaviour-preserving, since the exact exception type could differ.

Edge cases are slim. The check runs before the (iIntValue & 81) != 16 || !composer.G() branch, and that ordering stays. The mask, the H1_2.b calls with their literal arguments, and the composer.U() path all stay as they are. I only reorder arguments, so it would be easy to miss one. I'll check that every branch passes the scope first and the name second.

Elsewhere, any remaining callers of X2.j_2.f need a look. Once the sweep is done the helper may be unused. A test should render each mode with a non-null scope and check that the right label text is produced. It should also call invoke with a null first argument and check that it throws and that the message names $this$TextButton.